ZodiacTable builds its two 12x12 tables (match descriptions and match percentages) with its own copy of the same line-reading and percent-formatting loops that LoveCalcTables already uses for its tables. Two copies can drift apart, for example in how fractions are rounded to percent strings. Both classes should load and format these tables the same way from a single piece of logic, with no change to what users see.

Right now getMatchTexts and getMatchPercents in ZodiacTable each allocate a String[12][12], read lines through TextFileReader.readLines, and fill the table row by row with a running index. The percent version also multiplies each trimmed line by 100 and formats it with DecimalFormat("#") plus "%". LoveCalcTables.getDescTable and getPercentTable repeat these loops almost word for word. I plan to move the loops into two package-private static helpers on LoveCalcTables. One reads a file into a 12x12 table. The other builds on the first and turns each cell into a percent string. Both classes will call these helpers. A separate utility class would also work, but LoveCalcTables already holds this logic, and package-private access is enough because ZodiacTable is in the same package.

Behaviour should stay the same. Each file still needs at least 144 lines, otherwise lines.get throws. Caching in the static fields stays as it is. The rounding stays DecimalFormat("#"), which is half-even, so 75.5 becomes "76%". The note about fractions moves up to the top of getMatchPercents. ZodiacTable no longer uses DecimalFormat, so that import goes. ArrayList is probably still used elsewhere in the file, so I'll check before removing it. A test should check that every cell keeps the same position and formatted value as before, including a value exactly on a half.